TextLabel hides its background fill and border whenever it is focused, which is the wrong trigger: a label should drop its background only when it is meant to be see-through. The fill and border should follow transparency, not focus, and the border colour fields need clearer names.

In the paint routine, TextLabel fills a rounded rectangle in its red/green/blue colour and, when showBorder is set, draws a rounded border in borderRed2/borderGreen2/borderBlue2. Both are skipped whenever focused is true. So merely giving the label focus makes its background and frame vanish. That couples a visual style to input state. What the check really wants to express is "don't paint the background", which is a transparency setting. I'll gate both the fill and the border on a transparent flag instead of focused. Transparent probably lives on Widget2 or has to be added there, and that needs a look. The offscreen buffer still gets filled with the background colour either way.

The names borderRed2/borderGreen2/borderBlue2 are unclear, with an odd "2" suffix. I'll rename them to frameRed, frameGreen and frameBlue, defaulting to 255 as before. Every other reference to the old names, across the project, has to be updated. A test should check two things. A focused, non-transparent label still draws its fill and its border. A transparent label draws neither.